Characters shown breaking a rock or cutting a tree get drawn twice per frame: once for the animation pose and again by the normal draw that follows. Emote bubbles above 3D character models also come out tilted wrong, because only the pitch is applied and the character's yaw is lost. Each character should draw exactly once, and emotes should follow both angles.

In the rock_animate and tree_animate cases, the renderer works out spriteIndex from the time since behavior.lastStartTime, capped at 3, and draws either the model or the sprite. It then breaks out of the switch. The existing comment says the common draw after the switch runs again, so the character is rendered a second time, probably with a different frame. That causes overdraw or flicker. Returning true right after drawModel or drawSprite ends the method the way the other fully handled cases probably do. I am keeping break out because it is exactly what falls through to the second draw. I still need to check that true is the return value the caller expects for "drawn".

The emote code calls modelOrientation.set twice. Each Quaternion.set(axis, angle) overwrites the quaternion, so the yaw rotation is thrown away and only the pitch about X survives. The idt() call before them does nothing useful either. A single setEulerAngles(yaw, pitch, 0) builds both rotations together. A test should confirm that a rock or tree animation produces one draw call per frame, and that an emote on a turned character faces the same way as the character.